The Rong push listener still writes its log lines through the old com.garlavo.utils.MyLog helper. The rest of the app is moving to the shared utility package under app.util and util. As long as this class imports and calls MyLog, it keeps the app tied to the legacy utils package, and that package cannot be retired. The push callbacks need to log through the shared logging utility, with the same messages as today: arrival, click, token received and token report. The listener's behaviour, its return values and the navigation it triggers must not change.

Each callback in this class's PushEventListener logs one Chinese-language line through MyLog.i. preNotificationMessageArrived logs, records the arrival with recordPushArriveEvent and returns false. afterNotificationMessageArrived only logs. onNotificationMessageClicked logs and then branches on whether the source type is FROM_ADMIN. onTokenReceived and onTokenReportResult log the push type, the token and the report fields. The only reason this class depends on the legacy com.garlavo.utils package is MyLog. The other classes in this migration are already being pointed at app.util.LogUtils, PreferenceStore and util.ToastUtil, so this class is probably one of the last callers holding the old package in place.

Every call here is the one-argument MyLog.i(message). Elsewhere in the migration those calls become LogUtils.log(message), and the two-argument MyLog.i(tag, message) form becomes LogUtils.i(tag, message). So I use LogUtils.log for every call in this class and keep each message string exactly as it is, concatenated fields included. I could also keep a thin MyLog wrapper that forwards to LogUtils, but that would leave the old package alive, which defeats the point. The import changes from com.garlavo.utils.MyLog to app.util.LogUtils. Nothing else in the class changes: the arrival recording, the return values, the FROM_ADMIN check and the InitActivity launch stay the same.

I still need to check that LogUtils.log exists as a static method taking a String, and whether it filters on debug the way MyLog.i may have. If it behaves differently, release builds could start printing tokens or stop printing them. A unit test adds little for a log swap. The useful check is that the project compiles with no remaining references to com.garlavo.utils.MyLog. Then a quick manual run should confirm that arrival, click and token callbacks still produce their log lines and that clicking a non-admin push still opens InitActivity.